The start promo dialog code logs through a local Logger class and registers its lifecycle observer through an unclear single-letter method. Other classes log in mixed ways too. Logging should go through one common logger, and the observer registration should use the readable lifecycle API name so the code stays clear and maintainable.

StartPromoDialog imports logging.Logger and calls Logger.d when the promo app is already installed, in buildAndShowDialog. In the show-on-start path it registers itself on the activity's lifecycle with getLifecycle().a(...), an opaque name that hides the fact that this is observer registration. The surrounding classes have the same problems. AppOpenManager logs through x9.a_2.d and overrides a method called g, and other classes import log.Logger, so logging comes from several unrelated places. I am moving all of these to Timber, which the new PromoRepository already uses, so there is a single tree and one format to configure.

Here I swap the import to timber.log.Timber, replace Logger.d with Timber.d using the same message, and call addObserver instead of a. The control flow stays the same. The enableAds and KEY_SHOW_PROMO checks, the pref reset and the PromoRepository.getStartPromo call are unchanged. The Timber dependency and a planted tree probably still need a look elsewhere in the project. A test should confirm that StartPromoDialog is registered as an observer, so that the dialog is dismissed when the activity is destroyed.